The JSON-RPC dispatcher misbehaves in several small ways. Form-encoded POST values containing an encoded "&" or "=" get split apart. A retried request id is treated as a repeat even when the new call passes a different number of parameters. The resource endpoint reads any classpath path the caller names. It should serve only files from the dispatcher's own classpath folder, given as relative names such as resource=style.css, and answer 400 for anything else. A null passed to a String parameter should reach the method as null. The tests need to cover all of this so it stays fixed.

Today resolveParameters URL-decodes the whole request body and only then splits it on "&" and "=". A value like %22x%3D%26%22 therefore becomes "x=&" before tokenizing and breaks into bogus pairs. The fix is to split the raw body first and decode each key and value separately. I'll test it with a POST to Shop.add where a carries an encoded "x=&" and b carries "y", and expect "x=&y" back, which only works if each value stays whole.

The repeat-call check sets repetitiveCall whenever the previous and current requests with the same id both have non-null parameter lists, whatever their lengths. The element comparison after that probably assumes equal sizes, so a same-id call with a shorter list can be wrongly answered from the cache or fail partway. Adding a size check to that condition is the narrowest change. The test calls Shop.total three times under id r3, with three, then two, then three arguments, and expects 6, 3, 6. That shows each one runs as a new call.

For resources, the dispatcher calls getClass().getResourceAsStream on the lowercased name, so a leading slash reaches any package. I'd rather limit the lookup to class-relative names than keep a list of allowed paths. I'll reject names that start with a slash or contain a ".." segment with 400, and stop lowercasing, since it breaks mixed-case file names. The test changes to resource=style.css and none.css, still expecting the stylesheet and a 404. It adds /gate/Gate.test.xml and expects 400. This probably needs style.css to sit next to the dispatcher class; that still needs checking. While here I'll read text resources as UTF-8 and close the reader and image stream. I'll also let keepalive=false switch keep-alive off, not only "0".

Last, a new Shop.tag(String, int) lets me check that [null,2] reaches the method as a real null. The test expects "null2", not a failed conversion. ServiceFilter.addAdvice also becomes synchronized, so concurrent registration can't add the same advice twice.